The composable wrapper lambdas across the app, including the one that re-invokes the group info sheet, refer to the composer and the changed-flags helper through opaque names like `o2.s_2` and `o2.b_2.F`. That makes the recomposition plumbing hard to read and hard to check against the Compose runtime. These call sites should use the standard Compose runtime types by their real names, with behaviour unchanged.

Right now `ParamAction2.n` switches on `i`. Both branches cast `obj` to `o2.s_2`, read `obj2` as a `Number` and discard the value, and compute `changed` with `o2.b_2.F(1)`. Each branch then calls `ChatScreens.GroupInfoSheet` with the stored state, the callbacks, the composer and that mask. These unclear names stand for the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I can import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and use them in place, with no logic change. I am not restructuring anything. Both branches are identical, and merging them or dropping the switch would be a separate cleanup that mixes concerns. The constant stays 1, and the incoming int is still read and ignored, just as before.

The same substitution applies to the sibling wrappers: `EmoticonAction` and `PanelContent` use the constant 49, `PreviewSpacedContent` and `LoginScreenLambda` use their stored changed value `| 1`, `ComposableCallWrapper` currently casts to `app.media5.s_2`, and other files need the same treatment. This only compiles if `GroupInfoSheet` and the other targets accept a `Composer`, so their signatures probably need a look too. Tests should confirm that the mask passed is the same value as before for input 1, and that both switch branches still reach `GroupInfoSheet`.